In the reader, switching the chapter catalogue to reverse order also flips the list the reader uses to look up the current chapter. After one toggle, anything that finds a chapter by the shared current-chapter index in that list can land on the mirror chapter at the other end of the book. The sort should only change how the catalogue is shown; reading, progress and navigation must keep working in the book's real order. The reader also needs to compile against the renamed helper, intent-builder and font-menu APIs it uses elsewhere.

Right now the catalogue adapter is built directly on `chapterBeans`, and `reverseChapters` calls `Collections.reverse(chapterBeans)`. The comment on the static `currentChapter` admits the problem. It indexes both `chapterBeans` and `chapterList`, and they only agree until the sort toggle reverses `chapterBeans`. The progress-saving code already works around this: it reads `chapterList.get(currentChapter)`, with a comment saying `chapterList` keeps its order while `chapterBeans` may be reversed. That workaround only helps where someone remembered it. Any other code that reads `chapterBeans` by `currentChapter` gets the wrong chapter once the list is reversed. Because `currentChapter` is static and outlives the activity, the mismatch can last beyond one screen.

The cause is that one list serves two jobs: the catalogue's display order and the reading order. I want to split them. I'll add a separate `catalogBeans` list that only the catalogue adapter uses, and only the toggle reverses. `chapterBeans` then stays aligned with `chapterList`. I considered converting indices at every use of `chapterBeans` (`size - 1 - i` when reversed), but that spreads a sort flag through the reading code, and the next new use would forget it. Keeping a display copy costs one more list of references and keeps the invariant simple. I'll update the `currentChapter` comment to say that, and drop the workaround comment in progress saving, since `chapterList` and `chapterBeans` both stay in order now.

Every place that fills `chapterBeans` also has to fill `catalogBeans`. The cached-chapter path does `chapterList.addAll` then `chapterBeans.addAll`, so I'll add the third `addAll` there. Other loads, such as a network refresh of the catalogue, or a clear before reloading, probably touch `chapterBeans` too, and each of those still needs a look so the two lists don't drift. The catalogue's row click handler also needs checking. If it turns the clicked adapter position into a chapter index, then with a reversed `catalogBeans` it must map through the row's `ChapterBean` (or its chapter number) into `chapterList`, not use the position directly. Highlighting the current chapter in `convert` has the same concern.

Other classes are changing at the same time, and this activity has to follow them. `AdConfig` and `NativeAdManager` move to new packages, and I'll fix the imports. `TaskContreActivity` renames its builders: the two-argument form becomes `buildIntent`, and the three-argument form with a key becomes `buildIntentWithType`, which matches how the new gold-task popup calls it. So the error-instructions, report and activity-centre calls need updating to match. `FontSettingMenu` now exposes `initView()` and a `MenuCallback` with `onPageModeChange()`, replacing `setListeners()` and `OnSettingChangeListener.onReadModeChange()`. The callback body stays as it is.

I'm also adding a static `adMode` field that records when a reward ad was shown from an ad page. Other parts of the reader probably read it, and I should confirm where it gets reset.

A test should open a book, move to a middle chapter, and toggle the sort. The catalogue should show reversed order, while `chapterBeans.get(currentChapter)` and `chapterList.get(currentChapter)` still name the same chapter. Saving progress should record that chapter's number and id. Tapping a catalogue row after the toggle should open the chapter shown on that row. Toggling twice should restore the original catalogue order, and `chapterBeans` should stay untouched throughout.